When the stored job name qualifier for a sysplex can't be read or updated, jobNameUniqueChar quietly returns a blank character. Job names then get built with a space in them. A failure like this should reach the caller as an error, not produce a bad job name.

In jobNameUniqueChar, uniqueChar starts as ' ' and is set by the create or update of the shared property. In the catch for exceptions other than CimException, the code traces the property DN, prints the stack trace and calls newCimException("CIMS0099", e.getMessage()). It never throws the result, so it falls through to return uniqueChar, which is still ' '. The comment above the initialisation even describes this outcome as intended. The fix is to throw the CIMS0099 exception that is already being built, so the caller gets an error instead of a blank qualifier.

I could instead check for ' ' at each caller. But the catch already builds the right exception, and callers probably don't check. The comment needs rewording to say that ' ' is never returned. For the test, I delete the cesProperty attribute from the stored jobNameUniqueChar entry in the in-memory LDAP. Then I assert that jobNameUniqueChar(PLEX) throws CimException rather than returning a blank.